The enhance/sharpen plugin's separable convolution gives wrong output. Both the horizontal pass and the vertical pass weight each neighbouring pixel by the wrong kernel coefficient, so results are distorted or wrong. The filter should apply the intended centred kernel in both directions.

In both passes of the convolution, the inner loop walks j across the image and only adds a term when j lies within cmatrix_middle of the current column (horizontal) or row (vertical). The weight, though, is read as cmatrix[j], the absolute image coordinate. That is only right when the current column (or row) equals cmatrix_middle. Elsewhere, the weight it reads has nothing to do with that pixel's offset from the centre. Once j is larger than the kernel length it probably reads past the end of the array. The kernel index should be the offset relative to the window, j + cmatrix_middle - col (or - row). This maps the window's left or top edge to 0 and the centre pixel to cmatrix_middle.

I keep the existing bounds check and only change the index. Rewriting the loop to iterate over kernel offsets would be cleaner, but the guard already clips at the image edges. The division by scale stays untouched, though how scale is computed near the borders still needs a look. A test should convolve an impulse in the middle of a larger image and check that the output reproduces the kernel centred on that pixel in both directions. It should also confirm that pixels far from the origin no longer fail.